The activities still wrap findViewById results in explicit casts, such as (Toolbar) before the call to setupToolbar. These casts are redundant and raise lint warnings. They also leave unused-looking Toolbar imports behind. Drop the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In DirectActivity.onCreate, the toolbar lookup is written as setupToolbar((Toolbar) findViewById(R.id.toolbar), getString(R.string.direct_chat)). The androidx Toolbar import exists only for that cast. findViewById is generic in current SDKs, so the target type can be inferred from setupToolbar's parameter. That makes the cast redundant, and the IDE flags it. I'll drop the cast and the now-unused Toolbar import. This assumes setupToolbar in BaseActivity declares a Toolbar parameter, which I should confirm so inference resolves to the right type.

The same pattern appears in many activities, so I'll clean them together. That includes SettingActivity, MainActivity, ClonActivity, Texttoemoji, MainFackChat, CleanerActivity, AsciiFacesMainActivity and DisplayActivity. The plain-assignment cases go too: the Toolbar in MainTextRepeater, CountryCodePicker in PasscodeActivity, and the views in SplashActivity. Imports that are still used as declared types stay. No behaviour changes, so a successful build and a toolbar that still shows the right title are enough to check.